Our HTTP worker code is hard to read and easy to misread. Every failure path calls the error-response factory on SdkResponse by a misspelled name ("Reponse"). The no-network check compares the response code against a bare -1. The GET path carries a counter that is never incremented but still guards the final assignment. The same kind of cleanup is wanted in the login, pay, init and SDK entry classes. The code should read correctly and use named values, with no change in what callers observe, so future edits to the error handling don't rest on misleading names.

Both request paths in this worker, syncPostInternal and syncGetInternal, end every failure in SdkResponse.getErrorReponseWithService. That covers an unavailable network, an empty URL, an unreadable body and any caught exception. The POST path also sets rsp to that response when rsp is still null after the try. The method name is misspelled. The doc comment above syncPostInternal repeats the misspelling, so it shows up both in code and in prose. I'm renaming it to getErrorResponseWithService in SdkResponse and updating every call site here. Any other caller of the old name in the project still needs a look, because an old call left behind will not compile.

In the POST response handling, the code reads httpConn.getResponseCode() and compares it against a literal -1. The Chinese comment says -1 means no local network and anything else means the response failed to decode. The meaning lives only in that comment. I'd rather the comparison name it, so I'll check against HttpConnection.ERR_NO_NETWORK. HttpConnection has to carry that constant with the value -1, or the branch changes meaning. I'll confirm the value there instead of assuming it. Both branches still fall through to the error response, so only the log message depends on this check.

In syncGetInternal, an int named attempts is set to 0 and never changed. The final assignment is wrapped in attempts == 0, which is always true. I'm removing the variable and making the assignment unconditional. That gives the same behaviour: whenever control reaches that point, rsp becomes the error response for the URL. That holds today and will hold after the change. I'm not changing how a successful GET leaves this method. Whether the try body returns on success before that line is worth a separate look, but it is outside this cleanup. The URL is still passed as the service name, as the existing comment says.

The same kind of tidying runs through the other classes. LoginCtrl gets clearer local names (isSuccess, sid, updatePasswordData, setLoginDefaultData). Hard-coded "cn.zenvefen.sdk.prefs.login.sid" strings in LoginCtrl and KUSDK become SDKPreferences.PREF_SDK_LOGIN_SID. PayCtrl's callback codes 0, 4 and 9 become SDKStatusCode values. InitCtrl takes the version string and resource version from KUSDK. KUSDK's odd CLASS_NAME ternary becomes a plain literal. The switch-account listener setter is renamed to ...Listener, so SDKCallbackListenerSet has to change with it. Each named constant must equal the literal it replaces; I'll confirm that as I go.

There is no new behaviour to test, so tests should pin down equivalence. With the network unavailable, an empty URL, and a thrown exception, both paths return the error response from getErrorResponseWithService. The GET path's service name is the URL. A response code of ERR_NO_NETWORK logs the no-network message. A test should also assert that ERR_NO_NETWORK is -1, and that the SDKStatusCode and preference-key constants match the old literals.